When a station is opened on the map from the arrival screen, its marker and the camera sit slightly off the station's real position. The coordinates seem to keep only about six significant digits instead of the exact stored values. The same drift shows up when a long-press nearby search returns that station again. Stations should be drawn exactly where the data says they are, both when the map first opens and after a long-press search. Otherwise markers look misplaced and a station's position changes depending on how the user reached it.

The current test for the station map skips the real navigation. It pulls a station straight from DBManager.getStationList("02001") and launches StationMapActivity with it as an extra. It then checks only the camera's latitude against 37.2664. It never looks at the longitude or at the marker's own position. So any precision lost along the user's actual route, or in the longitude, goes unnoticed. The route starts at search tab 1, where the user types the stop number and picks the row. It goes on to ArrivalActivity and then through the map button. Probably the coordinates pass through a storage or conversion step that only keeps a REAL-column-sized value, about six digits. For a longitude like 127.0006 that is visibly off.

I want the test to follow the real path. It should type "02001" into the search tab, click the first row, follow to ArrivalActivity, press mapButton and follow to StationMapActivity. Then it should assert the marker's latitude and longitude, and the camera's longitude, against the exact stored values with a 1e-9 tolerance. I rejected widening the tolerance or rounding in the assertion, because that would just hide the bug. The real fix, in the files that load and pass stations, is probably to carry the coordinates through at their stored precision. Where and how they get narrowed still needs a look.

The long-press search has its own edge case. Pressing exactly on the station's spot brings 수원역 back through the nearby query rather than through the station that was passed in. That path can lose precision on its own, so I also check the marker's longitude after that long-press. The info-window click that opens the station with id 200000001 should keep working.